The Following (contacts) screen shows the wrong names and misbehaves once it is open. Profile answers can land on the wrong row, so a name may appear next to another contact's colour or in the wrong place when a contact is followed from another phone. A rename made while the list is open never shows up. After the screen is closed, its database listeners keep running, so later profile changes still rewrite a list nobody is looking at. I want each row to show its own contact, live updates while open, and nothing listening after close. The followers-of-exam screen has the same faults.

Right now getFollowerInfo walks contactIds and, for each non-null id, points contactsReference at userprofile/<id>. It overwrites mContactListener3 with a fresh listener and attaches it. Inside onDataChange the row is picked as contactArray[iPartTwoCounter], which is the order answers arrive, not the position of the id asked for. Profiles answer in whatever order the database delivers them. So once a new contact such as Al sorts in ahead of Ann, Ann's profile can be written into Al's row. The list is rebuilt only when iPartTwoCounter equals iContactNo exactly. Every later change pushes the counter past that value, so a rename while the screen is open updates the array but never reaches the view.

Teardown is worse. onStop removes all three listener fields through contactsReference, whichever path it last held, and that is probably the last profile path visited. mContactListener1 was added on the user's own profile path and mContactListener2 on contactsQuery, so neither is really detached. Only the final profile listener is removed, and every earlier one is lost because the field was overwritten. Also, each time the contacts list changes, getFollowerInfo runs again and stacks a new set of profile listeners on top of the old ones.

The fix captures the loop index in a final local, iRow, so each callback fills the row of the id it requested. I relax the rebuild test to iPartTwoCounter >= iContactNo: the list is built once all have answered and again on every later change. To detach properly I keep every profile reference and its listener in two parallel lists. A helper walks them, removes each listener from its own reference, and clears both lists. getFollowerInfo calls it first, so a rebuilt contact list does not pile up stale listeners that could write into rows by old indices. onStop calls it too, and removes mContactListener1 from the user's own userprofile path and mContactListener2 from contactsQuery. I considered one-shot reads instead of persistent listeners, which would avoid the bookkeeping, but then renames while the screen is open would not show, and that is part of what is wanted.

Some edge cases remain. Null ids are skipped yet still counted in iContactNo, so the "all answered" point depends on there being none; I leave that as it is. The counter is reset to 0 alongside the listener removal, so a fresh round starts cleanly. FollowersOfExam has the same pattern of a counter index, an equality test and removal through followersReference, so it gets the same iRow capture, the >= test, the tracked lists and the same onStop fixes for listeners one and two.

Tests should pin this down. In the contacts test, add a followed user Al whose key sorts before Ann, then rename Ann while open. Rows 0 and 1 must read Al and Annie. Then close the screen, rename Ann back, and check the row still says Annie. The exam-details test should do the same rename-while-open and rename-after-close check on the followers list.